After a shelf location is saved, the success dialog is built with a bare 0 as its dialog type. That number gives no hint of what kind of dialog is meant. Readers should see the intended type by name, the same way similar dialogs elsewhere are being cleaned up, with no change in behavior.

When saving succeeds, ShelfLocationSelectFragment shows a SweetAlertDialog with the title "温馨提示", the content "保存成功" and the confirm text "确定". The confirm listener dismisses the dialog with animation and then calls updatePlaceListener.upadePlace with place_name and place_no if a listener is set. The type is passed as a literal 0, so anyone reading it has to know the library's numbering to tell it is the plain dialog. I'm replacing it with SweetAlertDialog.NORMAL_TYPE. The library probably defines that constant as 0, so the dialog should look exactly as before, but I'll confirm its value before relying on that.

I'm keeping the rest of the chain and the callback order unchanged, including the oddly spelled upadePlace, since renaming it would reach into other classes. The same cleanup is happening in other screens, where dialog types, SDK version checks and activity result codes get named constants. So I'm only changing this one literal here. No new test is needed beyond checking that saving still shows the same plain dialog and still calls the listener after the user confirms.